When the phone is turned sideways on the record or photo page, the live camera view does not fill the screen. The tab row stays visible and the view stays boxed between the page's top bar and its bottom controls. In landscape the live view should take the whole screen, with the tab row hidden. Back in portrait, the tab row should return and the live view should sit between the bars at 16:9.

Today MainActivity only wires the tab clicks and shows MyApp.page. Nothing in it reacts to orientation. The fragments probably switch the window to fullscreen and maybe stretch the player, but the container R.id.videoview_container keeps its fixed top and bottom margins, and the tabs row stays laid out. The result is that the player can never reach screen height. The layout that decides those margins belongs to the activity, so the fix should live there rather than in each fragment. BaseActivity already exposes onLandscapeOrientation and onPortraitOrientation hooks and a checkScreenOrientation call. I override the two hooks and have both call one helper. That helper hides or shows R.id.tabs and sets the container's top margin to R.dimen.bar_height and its bottom margin to R.dimen.controls_height, or to zero in landscape. This assumes the container's layout params are MarginLayoutParams, which I still need to confirm in the layout.

One edge case is launch. The hooks may fire before the page view exists, so I also call checkScreenOrientation in onResume, once the view is in place. A shared test helper should assert the real result. In landscape, the player is the full width and height of the decor view and the tabs are gone. In portrait, the player is full width, its height is width × 9/16, and the tabs are visible. Both the record and photo tests should check this after each configuration change, replacing the old check that only looked at the player's layout height.